The history export flow for alarm and dose history is hard to test. Its behaviour lives in anonymous lambdas and private functions, and the prompt's positive action copies the chosen event id when the prompt is built. I want that logic exposed within the module so unit tests can drive it directly: the prompt handlers, the result handlers, the file-name builders, the location lookup and the report generators. The per-row alarm export must still use the chosen event, dismissing the prompt must still clear it, and user-visible behaviour must otherwise stay the same.

Today `showAlarmHistoryFrom` keeps the chosen event in a local `var idOfEventToBeExported`. The per-row export callback sets it from `it.second.toIntOrNull()` and then calls `exportButton.performClick()`. The click builds a selector prompt whose positive action comes from `alarmHistoryPositiveAction(safeFrag, exportButton, idOfEventToBeExported)`. That call receives the id as a plain value when the prompt is built. The `onWillDismiss` lambda then sets the local back to null. The comment there says a later change does not reach the positive action. The dose side is built the same way, from `doseHistoryPositiveAction` and `onRemoveExportedFilesAction`, while the alarm side also uses `onRemoveN42Action`. The generators and helpers further down (`generateN42ReportForDoseHistory`, `generateCsvReportForDoseHistory`, `locationDataFor`, `generateN42EmailBodyText`, the two file-name builders) are all private.

None of this can be reached from a test. The lambdas have no names, and the helpers are file-private. So I want named handler classes and internal visibility. The positive action becomes `AlarmHistoryExportSelected`, the dismiss hook becomes `ClearEventIdOnDismiss`, and the remove hooks become `ExportAlarmHistoryFiles` and `DoseHistoryTargetHandler`. On the dose side I use `DoseHistorySelectionHandler`. The file names come from `N42DoseFileName`, `CsvDoseFileName` and `N42AlarmFileName`. The alarm XML mapper becomes `EventTypeTextFormatter(context)`, and the DB callback becomes `AlarmLocationCollector`. I also make `exportScope` internal so tests can reach the export scope.

Once the positive action and the dismiss hook are two separate objects, a captured local var no longer links them. Both need the same mutable cell. I'll hold the id in a `Ref.ObjectRef<Int?>`, pass that one instance to both handlers, and write through `.element` in the per-row callback. A small holder class of my own would also work. `ObjectRef` is already the box Kotlin uses for captured vars, although it sits in an internal package. The meaning shifts slightly: the positive action now reads the id when it runs, not when the prompt is built. `AlarmHistoryExportSelected` must read the id before it dismisses the prompt, because dismissal clears it. I'll update the comment to say so. An id that does not parse as an Int still becomes null and is treated like a toolbar Export with no chosen event.

Some signatures change with this. The file-name builders take `UInt` ids with `0u` defaults. The range text is built by string interpolation, so the output for non-negative ids should not change. Callers in the new file-name classes must convert. The `locationDataFor` completion becomes `(Map<…>?) -> Unit`, so the collector can report a failure as null. Whatever feeds `generateN42EmailBodyText` has to handle that null, because that function still takes a non-null map. The dose fragment is now created with `createDoseHistoryFragment(ctx)`, matching its `internal fun createDoseHistoryFragment(context, …)` declaration. The alarm and dose fragment factories pass their result-handler classes in place of the inline lambdas. The dose selection handler uses `DoseLogIdComparator`, `DismissSimplePromptOnOk` and a `(Uri?)`-typed finished callback.

Edge cases to keep in mind: if `AccuradDb.getInstance` returns null, completion is still never called, as the comment says. Completions still run on the single export thread, not the main thread. An empty dose list still yields a header-only CSV.

Tests should pin down the following. After a per-row export, the positive action sees the parsed id, and a non-numeric id gives null. Dismissing the prompt leaves the shared ref null, so the next toolbar Export has no chosen event. The file-name builders produce the documented forms for count 0, 1 and more than 1 with `UInt` ids, and turn spaces in the PRD name into dashes. The email body lists events in ascending id order, separated by a blank line. The location collector passes null on failure, and callers handle it.